The license screen needs a reference time from when the app was first installed, used when there is no signed-in user with account metadata. The shared date utilities offer no way to get that time, so the view model cannot compute its fallback.

Today the date helper class offers formatting helpers and a maximum-date value, but nothing about the app's own install. LicenseViewModel already imports dates.DateFormatter. It takes the Firebase user's creation timestamp when user metadata exists and otherwise needs an install timestamp from the Application. I'll add a small static method to DateFormatter that takes a Context. It asks the PackageManager for this package's info, passing 0 as flags, and returns firstInstallTime in milliseconds since the epoch. Keeping it beside the other date helpers means the view model needs no new import.

The one checked failure is NameNotFoundException. For our own package name that probably cannot happen, so I'll wrap it in an IllegalStateException rather than return 0 or the current time. Either value would quietly give a wrong reference time. A test should check that the method returns the package info's firstInstallTime. A second test should use a package manager that throws NameNotFoundException and expect an IllegalStateException.